Encryptor and Decryptor only round-trip with transforms that take no IV, such as ECB. With a mode like AES/CBC/PKCS5Padding or AES/GCM/NoPadding, encrypt produces a random IV that never reaches decrypt, so decrypt cannot recover the text. Both classes also use the platform's default charset for the key and the text. That means non-ASCII input can come back wrong on machines with a different default. I want encrypt followed by decrypt to return the original string for CBC and GCM transforms as well, with consistent UTF-8 handling, and without breaking existing callers that use ECB.

Today decrypt builds a SecretKeySpec from key.getBytes() with the default charset. It calls cipher.init in DECRYPT_MODE with only the key, base64-decodes the input, and runs doFinal. For CBC or GCM, init without parameters in decrypt mode fails, and even if it did not, the IV that encrypt generated is lost. The encryptor is changing to put cipher.getIV() in front of the ciphertext when it is non-null. Decrypt has to read that prefix back off.

Decrypt needs to know how long the prefix is without a new parameter, so the public signature and callers stay the same except for one extra checked exception. My plan is to init the same cipher once in ENCRYPT_MODE and look at getIV(). If it is null, the mode has no IV, the length is 0, and I init for decryption as before. That keeps the ECB path and existing tests unchanged. Otherwise the first ivLength bytes become the parameters. For transforms containing "/GCM/" (compared upper-cased) I use a GCMParameterSpec with a 128-bit tag. For everything else I use an IvParameterSpec. The rest of the array is the ciphertext. This asks the provider instead of hard-coding 16 or 12, so it follows whatever length encrypt actually produced. The cipher.init overload that takes a parameter spec throws InvalidAlgorithmParameterException, so it joins the throws clause. Callers that list exceptions explicitly probably need a look. Input shorter than the IV is not guarded and will fail inside the spec or the cipher.

Both sides switch to UTF-8 for key bytes, plaintext bytes, and the decoded string, so the round trip no longer depends on the platform default. The test should run encrypt then decrypt of "alpha" under both AES/CBC/PKCS5Padding and AES/GCM/NoPadding and expect the original text. The existing ECB and wrong-key tests should keep passing as they are.